The generated property panels build their field labels with a bare integer alignment argument, such as `new Label(..., 2)`. That number means right-aligned in AWT, but nobody can tell that without looking it up. In some places a comment explains the 2 and in others it does not, so readers keep pausing over the same magic number. I want every right-aligned field label in these panels, including the NHRP client panel, to state its alignment in a way that reads as right-aligned. The look and behaviour of the panels must stay exactly as they are.

Each field-creation block in this panel follows one pattern. It reads an access override through `parent.getOverride(...)` and sets the matching `...FieldWritable` flag when that string is "read-write" or "write-only". It then builds a `...FieldLabel` with `new Label(NhrpClientPanel.getNLSString(...), 2)` before it branches on writability. The blocks cover the internetwork address type and address, the NBMA address type, address and subaddress, registration, request timeout, request retries, default MTU, hold time and request ID. All eleven pass the literal 2.

Nothing is broken at runtime, because AWT defines `Label.RIGHT` as 2. The trouble is that the reader has to know this. One block in this file carries a comment saying "Alignment 2 is Label.RIGHT in AWT". The other blocks have no such note, so the meaning of the number depends on whether you scrolled past that first comment. The same pattern shows up in the APPN directory panel, the LANE BUS config panel and the memory panel, so this is a project-wide habit rather than a quirk of one file.

The fix I'm choosing is to write the alignment as `Label.RIGHT` at every call site. Another option would be a class-level constant or a small helper that builds a right-aligned label, since the code repeats the pattern so often. That would add a new name per panel and spread the change further across many files for no gain, because `Label.RIGHT` is already the self-describing name. I could also copy the explanatory comment to each site, but a comment can drift out of step with the code, while the constant cannot. I'll leave the existing comment alone. It is now redundant but harmless, and removing it is outside this small change.

I can't see any edge cases in behaviour. The constant is a compile-time `static final int` with the value 2, so the compiled argument matches what was there before and label layout does not move. I need `Label` to resolve to `java.awt.Label` in each file, which it must already do since the constructor calls compile. Referring to `Label.RIGHT` therefore needs no new import. The writability logic, the override keys and their defaults, and the NLS lookups all stay untouched.

The other generated panels need the same treatment so the codebase reads consistently: the APPN directory panel, the BUS config sections, the memory panel, and probably more files built from the same template. A quick search for `new Label(` calls whose last argument is a bare 2 should find any that remain. I'll also check whether any labels use 0 or 1 (LEFT and CENTER). Those would deserve the same cleanup, though this change is about the right-aligned case.

Testing is mostly about guarding the invariant. A check should build one of these panels with read-only and read-write overrides and confirm that each field label's `getAlignment()` returns `Label.RIGHT`, just as it did before. A project-wide check that no `Label` construction in the panel sources passes a numeric literal as the alignment would keep the magic number from returning through the generator.